ThemeHelper's styling methods have grown several names for the same job. Examples are styleText, setTextViewTheme, getTextView, styleBodyText and styleSpinner for text, and styleLayout, setupLayout and setCustomBackGroundLinearLayout for backgrounds. Call sites across activities, fragments and dialogs are inconsistent and hard to follow. The update screen, like every other caller, should use one consistent set of names with unchanged appearance.

The update screen builds a ThemeHelper and styles its views through styleLayout on layoutContent and styleText on the title and message. Other screens reach the same effects through different names. ActivityPassword uses setTextViewTheme, ActivityStore uses getTextView and setupLayout, BudgetsFragment uses styleBodyText and styleSpinner, and MovementListFragment uses getSpinnerText and getBalanceView. Elsewhere getBackgroundRes is used. The helper is being consolidated onto one vocabulary: styleTextPrimary for text, styleButton and styleEditText, styleToolbar, and getBackgroundResource. The old names have to go from every caller, including files I still need to check.

In this screen, layoutContent is not layoutMain, so applyLayoutMainBackground does not fit. Instead I find the view and set getBackgroundResource on it directly, which keeps the background on the right container. Both text views become styleTextPrimary. The buttons already use styleButton, so they stay as they are. A check should confirm the update screen's background and text colours look the same in light and dark themes.